Several source files name nested types by their dollar-sign binary name, for example importing com.melsanex.common.Enums$Text and declaring variables of type Enums$Text, and one file does the same with com.melsanex.platform.common.Enums$ServiceType. That is not how Java source refers to a nested type, so these files do not build reliably from source. They should use the normal nested-type names so the project compiles cleanly. Runtime behaviour, including which commands run and with which parameters, must stay exactly the same.

In this class, the save path (setConfig with toXml), the load path for LOAD_WATCH_LISTS in both branches, write and delete all get a command from CommandRegistry.create and hold it in a local typed as Enums$Text. They then call execute on it, with the save, write and delete paths calling setParam first. The import at the top is com.melsanex.common.Enums$Text. In source code, a dollar sign inside a name is just an identifier character, so the compiler reads this as a top-level type literally called Enums$Text. The nested type is Text inside Enums, and its source name is Enums.Text. Whether the dollar form resolves depends on the compiler finding a matching class file, so the build is fragile. It is unclear why a command object has a type called Text, but I am keeping the type as it is and only fixing how it is named.

I am changing the import to com.melsanex.common.Enums.Text and using the simple name Text in every declaration. I could instead import Enums and write Enums.Text at each use. That is also valid, but it reads worse, and the simple name matches what the sibling files use. The one thing to watch is a clash with another imported type called Text. In a file that has one, I would write Enums.Text in full instead. This class does not appear to have a clash, but every touched file needs that check.

The same fix is needed in the news, chart, analysis, workspace and database command classes. NewsDirectory also uses Enums$ServiceType, including in the signature of register. I will search the whole tree for any remaining dollar-form type references. The real check is a clean compile. A test should confirm that writing, loading and deleting a watch list still reaches the WRITE_WATCH_LIST, LOAD_WATCH_LISTS and DELETE_WATCH_LIST commands with the same parameters.